The UI tests each build MainActivity on their own through Robolectric and then poll for whatever they need. This does not match how the app actually starts, where the settings, city and branch are loaded before the menu shows. Tests should start the activity the way the app does, so their results reflect real startup.

In the checkout test, open() either presses back on the existing activity or calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). It then idles until the MenuFragment's recycler shows FoodItemView children. The modifiers, menu, about and main-activity tests repeat the same direct build. Since the app now runs a startup sequence before the menu appears, every test would need its own wait for that sequence. Some tests also set up app state by hand. A shared launch() in BackendTest builds and sets up the activity, then idles until the "menu" fragment has a view. That gives every subclass one definition of "started".

Here I only swap the direct build for launch().get() and drop the unused Robolectric import. The back-press branch for an already-open activity stays as it is. The idle that waits for food items afterwards still matters, because the menu view can exist before the catalogue fills it. The checkout test only needs the existing flow to pass unchanged: two Philadelphias in the basket, and checkout reachable from the basket button.